In the squad list and in the individual orders list, tapping the parameter/attribute cell at the end of a row silently switches the whole column to the next stat. Stray taps change what every row shows. The cell should only display whichever parameter is currently chosen for the screen, with no tap behaviour of its own, and the class documentation should describe it that way.

Today SquadAdapter registers a click listener on parameterLL that advances showedParameter modulo PARAMETERS.length and calls notifyDataSetChanged. IndividualOrdersAdapter does the same on its parameter view. So one tap anywhere on that cell changes the column for every row. The value in showedParameter is probably also set from the fragment's own controls, so this hidden shortcut can move the column without that selector knowing. I still need to check how showedParameter gets set from outside. I'm removing both listeners rather than keeping the tap and syncing it back to the fragment. A single way to choose the column is easier to reason about, and it avoids accidental changes while users tap near the name or slot cells.

The showedParameter field and PARAMETERS/PARAMETER_FORMATS stay as they are, since getView still uses them to render the cell. Only the comment on PARAMETERS changes: it should say the keys are indexed by showedParameter, not that they are stepped through by taps. Both class Javadocs drop the sentence about tapping to show the next parameter. The slot cell, the name cell and the multi-release check boxes keep their callbacks, which get the row position. A Robolectric test should pin this down. It should click a row's parameter cell, then check that the text shown in that row is unchanged.